The TIME binding paths repeat the same inline arithmetic: shift a CQL time of day by the configured time zone and keep it within the day. The copies should share one definition so they cannot drift apart, with the bound values staying exactly as they are today.

In this class, both TIME cases parse the quoted value with TypeCodec.time() into nanoseconds of day. When timeZone is set, each then divides by 1000000L to get milliseconds and calls DateStringConvertUtil.getAdjustedTime with isReadingFromDB true. It takes Math.floorMod of the resulting epoch millis against 86400000L and multiplies back by 1000000L. Finally it adds the leftover nanoseconds, timeInLong % 1000000L. The same expression also appears several times in another StatementInputParametersBindUtil. A fix to one copy, such as a change to the modulo or to how the sub-millisecond part is kept, would easily miss the others.

I am moving the expression into a single static helper on DateStringConvertUtil, next to getAdjustedTime, and calling it from every TIME site. I am not leaving the call sites to build a Calendar themselves. The helper keeps the floorMod, so a negative shifted result still wraps into the day, and it keeps the nanosecond remainder untouched. Behaviour should not change. A test should bind times near midnight with offsets on both sides and check that the result stays within the day and that the sub-millisecond nanoseconds survive.